When a tax-pay in-app link opens without naming a document, the payment screen should still show the tax that is currently due. Nothing checks this today. The link-following test should confirm that the opened screen shows the outstanding tax, so a blank or wrong tax form cannot slip through.

In InAppLinksTest, each in-app link is followed to an Intent. The test checks the target class name and the sorted extras against an expected string. It then builds the activity with Robolectric and calls setup(), which only proves the screen starts without crashing. Nothing looks at what the screen shows, so a tax-pay link that opens an empty form still passes. That matters here because the link carries no document, and the screen has to work out on its own which tax is still due.

I'll keep the activity that setup().get() returns. For any link containing "taxpay", I'll assert that its texts() include "Tax for November 2026: 1 840 RUB", with the link as the failure message. I'm probably leaning on an existing texts() helper and on seeded backend data that has this unpaid tax; both need a look. The existing assertNull check for the activationwf link stays as it is.